The escort order dialog for a dissociated site has three problems. If another buyer books the chosen slot before "立即支付" is tapped, the server refuses the order, but the user should see that refusal ("该时间已被预约"). With the open-time picker showing, the app can fail when it goes to the background and the system saves the picker's arguments. And a slot picked on one day stays selected after the user taps another day, so an order could be placed for a time that day does not offer. All three should behave correctly and be covered by tests.

The escort order create dialog lets the user pick a day on the calendar. They then open the reserve-time selector to choose one of that day's open slots, set a face time in the single time selector, choose a pay way and tap "立即支付". The existing tests already cover days that are full, past or unlisted. They check that paying without a day shows "请选择预约日期", and that the dialog shows "请先选择预约时间" at the right moment. What is not covered is what happens between picking a slot and paying, or when the dialog is torn down and rebuilt.

The first gap is a race. The slots come from the imprint's timetable when the dialog opens. Another buyer can book one after that. The server then refuses, and the user should see its message, "该时间已被预约". The dialog probably shows nothing useful today, or some generic text, so I need to check how the createAndTrade error is handled and make sure the server's message reaches the toast. To reproduce the race in a test, I book the same slot directly through ApiManager's FootprintApiService.createOrderForSite on the io scheduler and block until it finishes. Only then does the test tap pay and wait for that exact toast. Going through the real service puts the conflict in the standin backend, not in a mock, so the dialog's own request really gets refused.

The second gap is state saving. When the app goes to the background, the fragment manager parcels each fragment's arguments. The reserve-time selector is probably handed something that cannot be written to a Parcel, such as a live list or a callback. I want its arguments to carry only plain, parcelable data, such as the day's slots as parcelable values or the ids it needs, and to pass the pick back without keeping a reference in the bundle. In the test I call writeToParcel on the selector's requireArguments(), which throws if anything in the bundle cannot be parceled. The test then still taps the first row and checks that tv_escort_time reads day(2) + " 09:00-11:00". That way the fix cannot break the normal flow.

The third gap is a stale selection. The chosen slot belongs to the day it was picked on. When the user taps another day, the slot should be cleared and the time row should ask again. Paying at that point should show "请选择预约时间" and must not call order/createAndTrade. The OfflineTogether reserve dialog gets the same rule: a new day drops the old pick, and its tests count createAndTrade requests before and after. I follow that pattern here so both flows stay consistent.

For the test I need an imprint with two free days. I add a fresh escortOffer to the backend with escortDay(day(2), 0) and escortDay(day(5), 0), which gives one slot each. On day 2 I pick the slot and confirm a face time, then tap day 5. I record the createAndTrade request count and tap pay. Then I assert the toast, let pending work finish with OrdersTestSupport.settle(), and check that the count has not changed. Settling before the count matters: without it, a request still in flight could slip past the assertion.

One open question is whether the face time should also be cleared when the day changes. It is tied to the day's date string, so probably yes. The test only pins the escort slot, though, so I will decide that while reading the dialog.